Code that asks the main frame controller for the current device stores the result as the concrete firewall configuration class, which ties the packet tracer and many other panels to that one class. These callers should depend on the broader device type that the accessor is meant to hand out. Then the device model can change without every UI caller breaking, and the packet tracer keeps working as it does now.

In PacketTraceManager, `MainFrameController.currentDevice()` is called in two places. The result lands in a `FirewallConfig` local each time. In the request path, the local is handed to `PreviewCliCommands` when the "preview_cli" preference is set. In the response path, it is used for `findInterface(iface)`, and the tooltip on `outputLabel` is built only when that lookup returns non-null. Because the locals are declared as the concrete class, the file has to import `FirewallConfig`. That also pins `currentDevice()` to returning that class or a subclass of it. I want `currentDevice()` to give back the more general `Firewall` type, so callers should declare against `Firewall`.

I could keep `FirewallConfig` and downcast the result. I won't, because that just moves the coupling into casts that could fail at runtime. Retyping the locals keeps the logic identical: same null and empty checks on the interface name, same "NP Identity" exclusion, same null check on the found interface. This only compiles if `Firewall` exposes `findInterface`. I also still need to check that the `PreviewCliCommands` constructor accepts a `Firewall`. The same retyping is needed in the other callers, such as the NAT, cluster, VPN wizard, monitor, route map and REST classes. There, `Firewall` must also offer `isFeatureEnabled`, `getFailover`, `getInspectionPolicy`, `getWebVpnConfig`, `getFeatureConfig` and `getExtraSettings`. A test should confirm that the output label text and tooltip are still set for a known egress interface, and that the preview path still opens.